The comics viewer has a few reliability problems. After the viewer is closed, a background timer can keep running and fire against an activity that is already torn down. When a decoded image is too large for the device's texture limits, the size check that is supposed to round up rounds down instead, so an oversized page can slip through. And while spreads are loaded in the background, the loaded-spread array can change between a lookup and its use, which risks a crash. All three should be fixed so that closing the viewer and paging quickly stay stable.

The viewer keeps a `timer` field that `onDestroy` never touches. Today `onDestroy` calls `super.onDestroy()` and then clears bitmaps when `hasLoaded()` is true, but the timer lives on. Anything it schedules afterward runs against a destroyed activity and its released bitmaps. I'll cancel it and null the field right after the super call. Doing it before the bitmap cleanup means no scheduled work can start on bitmaps I'm about to clear. The null check covers the case where the timer was never created.

The sample-size code has a plain integer-division bug. `Math.ceil(bitmapDimensions[0] / options.inSampleSize)` divides two ints first, so the result is already truncated before `ceil` sees it, and the `useCeil` branch gives the same answer as the floor branch. The estimated scaled width and height can then come out one pixel under the real decoded size. The loop `while (scaledBitmapWidth > rootView.getMaxTextureSize()[0] || ...)` may then stop too early and let a bitmap one pixel over the limit through. Casting the numerator to double fixes it, and I apply the same fix to the recomputation inside the loop. The non-ceil branch keeps its integer division. I could have used the integer idiom `(a + b - 1) / b` instead, but the cast is the smallest change and keeps the existing `useCeil` shape readable.

The third problem is in the background loading path. `getBitmapPosition` reads `currentlyLoadedSpreads[i]` twice, once for the null check and once for `getSpreadNum()`. The caller then indexes the array again, twice more, for `isFinalBitmap()` and `isBlankBitmap()`. The comment there already says the UI may have moved or dropped the spread. If another thread sets a slot to null between those reads, the result is a NullPointerException. I'll read the element once into a local `SpreadInfo` in both places and test that local. This does not make the logic fully consistent: the spread can still change after I read it. That case is not handled here: `loadSpread` receives the position and runs later on the UI thread. What this removes is the crash from reading the same slot twice. A lock would be stronger, but that is a bigger change across code I would first need to check.

The UI-thread lambda still captures `bitmapPosition` and `spreadNumToLoad`, as before. I'm not changing what `loadSpread` does with a slot that may have changed by the time it runs. That needs its own review.

Nothing outside this class needs to change as far as I can tell. I should still check where `timer` is created, to confirm nothing restarts it after destroy.

For tests, the most direct one covers the rounding. Take a bitmap with an odd dimension, for example 4097 px with a sample size of 2 and a max texture size of 2048. The computed size must be 2049, and the loop must raise the sample size. Before the fix it computes 2048 and stops. A second test should destroy the activity and check that the timer is cancelled and null. The race is hard to test reliably. A unit test can still drive the array to null a slot and confirm that the background check skips it without throwing.